When the app's activity is recreated, for example after a screen rotation or after the system kills it in the background and the user comes back, the screens come back broken. The calendar and the nearest list are added a second time on top of the restored ones. Fragments brought back by the system have no link to the activity. Taps on the top bar, the search results or a church detail then do nothing or crash. Recreating the activity should bring back exactly one copy of each screen, wired up and working as before.

Right now onCreate in MainActivity always builds a new CalendarFragment and a new TopBarFragment and adds them to the containers. It then runs executePendingTransactions and adds a new NearestFragment to containerActivity. On a fresh start that is correct. On a recreated activity, though, the FragmentManager has already restored the old fragments from the saved state. So we end up with duplicates stacked in the same containers. The calendar and nearest fields point at the new copies, while the restored ones stay orphaned. The restored fragments are built through their empty constructors, so their callbacks are null. The constructor comments in TopBarFragment and ChurchDetailFragment say so directly.

My fix is to build the initial screens only when savedInstanceState is null. For the restored case I override onAttachFragment. Every fragment the manager attaches passes through it, both restored ones and new ones, so I can check the type there. For CalendarFragment, NearestFragment and SearchResultFragment I store the instance in its field and call setCallback(this). For TopBarFragment and ChurchDetailFragment I only set the callback. I prefer this to looking fragments up by tag or id after super.onCreate, because nested screens such as search results or church detail may sit in containers the calendar owns. A lookup would have to know every place. The attach hook catches them all, and on the fresh path it just sets again the callback that onCreate already set. One catch: onAttachFragment runs during super.onCreate, before the fields would otherwise be set, so nothing later in onCreate should overwrite them. The database opening after this block runs on both paths and still works.

Some fragment state also has to survive. TopBarFragment currently falls back to MODE_DEFAULT on restore, so it needs to save and reload its mode. ChurchDetailFragment reloads the church by id but loses the day, so it should save and restore "time" too. NearestFragment's showLabel and hideLabel may be called before its view exists, so they need a null check on root. I should also check that SearchResultFragment has a setCallback and an empty constructor.

A test should recreate the activity, for example with Robolectric. It should then check that content_container and containerActivity each hold exactly one fragment of the expected type. It should check that the calendar and nearest fields point at those attached instances and that their callbacks are the new activity. It should also check that a top bar in a non-default mode keeps that mode.